The shared transaction-building code now exposes its settings as Kotlin properties: the fee calculator, the shard-wallet flag on the local config service, the debug flag, the RPC client on ApiService, and JSON serialisation as an extension. The ERC-20 transaction builder still calls the old getter-style methods, so it no longer compiles. It needs to work against the new API without changing behaviour. The handler chain, the choice between shard and local signing, the serialised parameters and gas estimation should all stay as they are, and subclasses of the ERC-20 builder should keep working.

Right now `Erc20BuildTransaction` overrides `getFeeCalculator()` to return a new `Erc20FeeCalculator`. It also calls `isShardWallet()` and `isDebug()` as functions, serialises shard params with `toJson(getTxParams(transaction))`, and reaches the node through `ApiService.getRpc()`. The sibling builders (Arb1, Erc721, TonJetton) and the new Solana builder all now use `feeCalculator`, `localConfigService.isShardWallet`, `ApiService.rpc` and `.toJson()` as properties or extensions. That means the base class and the helpers have moved to a property-style API, and this file is left calling names that no longer exist.

The fix is mostly mechanical. I override `feeCalculator` as a `val` with a custom getter, swap the call sites that pass `getFeeCalculator()` to the sign handlers and to `CalculateAvailableFeeHandler` and `AmountCheckHandler` over to the property, and update the other call sites the same way. I considered a stored `val` or `by lazy` instead of a getter. A getter keeps the current semantics, where every access builds a fresh calculator, just as the old function did. It also probably avoids an initialisation-order trap: if the base constructor or its `init` touches `feeCalculator`, a backing field in the subclass would still be null at that point. A getter has no such field. It also matches how the other builders already override it, which keeps the class hierarchy consistent.

Several edge cases need care. `Erc20BuildTransaction` is `open`, so any subclass that currently overrides `getFeeCalculator()` has to become a property override too. I still need to check those. Two things in the signing paths stay the same: the shard handler writes only `txParams` and leaves `hexStr` and `transactionTime` unset, and the non-shard path still throws "Get private key failed" when no key is found. In the estimate-gas path, `tempPrivateKeys.first { ... }` still throws when no temporary key matches the currency, and that is unchanged. I also want to confirm that the `toJson` extension produces the same JSON as the old top-level function. `txParams` is persisted and later consumed, so any change in format would surface far from this file.

Other files have to follow: every remaining builder or handler that calls `getFeeCalculator()`, `isShardWallet()`, `isDebug()` or `getRpc()`. The imports here may also need `toJson` as an extension rather than a plain function. I'll compile the module to find the rest rather than guess.

A test should check that the chain built by `init` hands `Erc20FeeCalculator` instances to the fee and amount handlers. It should also check that the shard flag selects `Erc20ShardSignTransactionHandler` versus `Erc20SignTransactionHandler`. For the shard sign path, it should confirm that `txParams` round-trips to the same JSON as before and that `hexStr` stays null. Finally, gas estimation should still call `estimateGas` with the source address and the decoded input.